When the server answers with error code 444, the app clears stored preferences and restarts, but the cached signed-in user sits behind a holder whose name and comment point to image loading. The user cache should be clearly named and reliably dropped on that forced logout, so no stale account survives the restart.

In the 444 branch, ErrorObserver sets GlideHolder.instance to null, calls AppPrefs.mmkv?.clearAll(), and then has an analytics logout that tests two empty literals and so never runs. The holder's name and the comment ("drops the image holder") hide that what must go on forced logout is the cached user. I want a small object in the same package that exposes a nullable user. It reads the entity stored under "USER" from mmkv on first access and caches it, and assigning null drops the cache. Renaming the old holder in place would keep the misleading package-level naming spread across callers. A dedicated store makes the intent plain.

Order matters a little. The getter reloads from mmkv when the field is null, so nulling the cache before clearAll() only holds if nothing reads the user in between. Here the two calls run back to back, so the next read after clearAll() should find nothing. Analytics now exposes sdk instead of instance. Even the dead call has to use the new name to compile, and other callers of GlideHolder and Analytics.instance probably need the same update. A test should check that after a 444 error the user reads back as null and the preferences are empty.